The puzzle editor still uses unclear short method names, such as a() for forwarding activity results to the pager fragment and h0() for the fragment-added check. Comments mention these names too, so readers cannot follow the code. Callers and comments should use the standard, self-explanatory fragment method names.

In PuzzleActivity's result handling, the result goes on to the current fragment only when it is a PuzzleViewPagerFragment, which is when the layout, border or background pager panel is open. The call is currentFragment.a(requestCode, resultCode, data), and the name says nothing about what it does. The javadoc on addFragment has the same problem: it says h0() decides whether the fragment is also added to the container. By the arguments and the way it is used, a() is probably onActivityResult, and h0() is probably isAdded(). I will call onActivityResult directly and refer to isAdded() in the comment. I will not add wrapper methods to keep the old names.

Behaviour should stay the same. The instanceof guard still drops the result when no pager panel is open. The showFragment comment in MusicStoreFragment2 also mentions h0(), so it gets the same wording. I still need to search the project for other callers of a() and h0(), because they probably need the same renaming. A test should check that a result reaches an open pager fragment and is ignored otherwise.